TestQuery's setUp only finds its Spring configuration when the test classes sit under a WEB-INF directory. Under Maven that is not the case, so the context fails to load. The tests should load the project's application context wherever Maven runs them, so they work on any machine.

Right now setUp takes the class path root from TestQuery.class.getResource("/") and cuts it just after "WEB-INF/". That only works for a deployed webapp layout such as /app/WEB-INF/classes/. When Maven runs the tests, the classes sit outside any WEB-INF, so indexOf returns -1 and the cut keeps only the first 7 characters, which is not a useful path. It also appends "/spring-cfg/" after a trailing slash. The simplest fix is a path relative to the project folder Maven runs the tests from: src/main/webapp/WEB-INF/spring-cfg/. The other tests that use FileSystemXmlApplicationContext get the same treatment, so they all follow one pattern.

I also drop applicationContext-bms.xml and applicationContext-domain.xml and load only applicationContext.xml. CacheTest does the same. I still need to check that applicationContext.xml probably imports or defines the beans this test needs, starting with whatever it pulls from DaoSupport. The test should show the context loads when run from the project root.